Lightning bolts from the thunderstorm look thin, flat or missing when a branch runs close to horizontal, especially along the world X or Z axis. Each segment is meant to look solid from any angle, but today its two crossed quads only look right for near-vertical segments. Every bolt segment, whatever its direction, should show a consistent visible width of `w` from all viewpoints, so forked and sideways branches look as full as the main vertical stroke.

Right now `segment` widens the first quad by ±w along world X and the second by ±w along world Z, no matter which way the segment points. For a vertical segment that is fine. For a segment running along X, though, the first quad's width lies along the bolt itself, so it collapses to nearly zero area, and only the Z quad is left, which is a flat card seen edge-on from some directions. The same thing happens along Z. Diagonal horizontal segments also get uneven, skewed widths. The fixed world axes are the cause.

I plan to build the offsets from the segment direction instead. Let d be (x1−x0, y1−y0, z1−z0), h its horizontal length and len its full length. The first offset p is level and perpendicular to d's horizontal part, scaled to w. The second, q, is the cross product of d and p divided by len. That makes q perpendicular to both, also of length w, and neither quad lies along the bolt. There are two edge cases. When h is about zero (a straight vertical segment), p falls back to (w, 0, 0), and q then comes out roughly along Z, which matches the old look. len is clamped at 1e-4 so a zero-length segment does not divide by zero; q just collapses. The vertex colour and alpha stay as they are. A test should check that segments along X, along Z, vertical and diagonal all produce two non-degenerate quads whose half-widths have length w and are perpendicular to the segment.